The viewport/display monitor registers a dynamic broadcast receiver without declaring whether it is exported. On Android 13 (TIRAMISU) and newer, that declaration is expected. The receiver should work on new devices and stay internal to the app, while older versions keep working as they do today.

ViewportMonitor builds an IntentFilter with several actions that come from StringDecoder.decodeTitle. It then calls context.registerReceiver(receiver, filter) with no flags. On newer Android targets, dynamically registered receivers need an explicit exported or not-exported flag. Without it the registration can be rejected. The actions this monitor listens for are probably system or app-internal broadcasts that other apps have no reason to send, so RECEIVER_NOT_EXPORTED is the right flag.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU. I therefore gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older versions. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'm not sure the project depends on that library, so a plain version check is the safer choice.

I still need to check whether any of the filtered actions are sent by other apps. If one is, NOT_EXPORTED would silently stop delivery. I should also look at other registerReceiver calls in the project. A test should confirm the receiver registers without an exception on API 33+ and still receives the expected broadcasts on both sides of the version check.